Popup listeners across the app call PopupHelper through several names for what is probably the same close-popup step: handlePopupTouch, closePopup, dismissPopup and even show. This is confusing and misleading. Every listener, including the registration one, should call one clearly named close entry point.

RegPopupListener forwards each button's touch coordinates to PopupHelper.handlePopupTouch with activity.context. Its fork and right buttons call it once, and its left button calls it twice. Sibling listeners do the same job under other names. The Shake and Award listeners that call PopupHelper use closePopup or dismissPopup, and the Yes and Exit listeners use show, a name that suggests the opposite of what a button press on an open popup should do. I want one name that says the popup has closed. Using it in every listener makes the call sites read alike. A handlePopupTouch alias would keep the old vocabulary alive, so I will not add one.

In this file, I rename each call and the class comment that names the method. Arguments and call counts stay as they are. The doubled call in leftButListener is left unchanged here and still needs its own look. PopupHelper itself has to expose the new method, and any caller not yet renamed still needs checking, or the build breaks. A test should confirm that each RegPopupListener button reaches the helper with activity.context and the exact x and y it received.